The comment component accepts text made only of spaces, even though the send button rejects it, so blank comments can be submitted. Also, when the server reply can't be parsed, the user gets no feedback at all. Both cases should show an error.

In the submit path, the emptiness check on struct.text compares it to "" without trimming, and its own comment admits that whitespace-only text slips through, unlike the send button. The fix is to trim before comparing, so that "   " triggers handleError("输入不能为空") the same way the button does. I keep the null check first, so trim is never called on null. I only trim for the check. Whether the text that gets sent should also be trimmed is a separate question that I leave alone.

In the response handling, the JSONException catch only prints the stack trace, so a malformed reply fails silently. I'll call handleError(sendText + "失败") there, building the failure message from the send label rather than inventing a new string. Tests should check that whitespace-only input reaches handleError and goes out on neither path, and that an unparsable response produces the failure error.